The defaults-mask constructor of Plp2CategoryArguments takes a ConstructorMarker as its last parameter. Kotlin callers and other classes in the codebase pass the standard kotlin.jvm.internal.DefaultConstructorMarker there. The class should accept that standard marker like the other default-argument constructors do, so callers resolve cleanly and the project builds consistently.

Right now the Plp2CategoryArguments overload with urlKey through searchRedirectPath, plus defaultsMask, ends with a ConstructorMarker parameter. The marker is only there to tell this overload apart from the primary constructor, and the code never reads it. The defaultsMask logic replaces searchText and the later optional arguments, except pageSubType and searchResultType, with null when their bits are set, as the comment describes. The trouble is the marker's type. Other classes such as MiniPdpRoute, ClickedEvent, IntKeyHashMap and CommonActionData are moving to kotlin.jvm.internal.DefaultConstructorMarker. Code that passes null typed as that class, or links against the standard synthetic signature, will not match a ConstructorMarker parameter.

The fix is narrow. I add the DefaultConstructorMarker import and change only the parameter type. The mask handling and the delegation to the primary constructor stay as they are. I will not add a second overload that keeps ConstructorMarker, because two constructors with the same leading parameters and null passed as the marker would make calls ambiguous. Whether anything still refers to ConstructorMarker needs a look. A test should build the object through this constructor with a mask such as 64 and a null marker, and check that searchText comes out null while the other arguments pass through unchanged.